The BeanInfo for the file-system manipulation wizard action names its bean class and the enumeration property editor through string class names. These are resolved lazily at runtime and cached in static fields. A renamed or moved class is therefore not caught by the compiler. It only shows up as a NoClassDefFoundError when the builder first introspects the bean. The code is also hard to read, because every descriptor repeats a long null-check-and-load expression. I want these references checked at compile time and the file made easy to read. The descriptors the builder sees must stay exactly as they are now.

Right now FileSystemManipulationWizardActionBeanInfo builds three PropertyDescriptors (source, destination, action) and, when needed, a fallback BeanDescriptor. Each one passes a ternary that checks the static field fileSystemManipulationWizardActionClass. If the field is null, the ternary fills it through classForName with the fully qualified name. The action property's editor comes the same way, through enumerationPropertyEditorClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So a typo in one of those string names, or a class that was moved, compiles without complaint and fails only at introspection time in the builder.

The cause is just the use of string literals where class literals work. FileSystemManipulationWizardAction lives in this same package, so FileSystemManipulationWizardAction.class needs no import. EnumerationPropertyEditor needs an import of com.installshield.beans.editors.EnumerationPropertyEditor. With class literals in place, the two cache fields and the classForName helper have no callers, so I delete them. Nothing else should depend on them; they are package-private statics, so a quick search of the package is worth doing before removing them. The sibling BeanInfos (CheckInstalledProductBeanInfo, InstallerCommandLineOptionBeanInfo, SybaseAddStartupBeanBeanInfo) get the same treatment, so the package ends up consistent.

I could instead keep classForName and only fix the string names. That still leaves the check to runtime and keeps the noise, so it gains nothing. The one real difference between the two approaches is that a class literal makes the editor class a compile-time dependency of this BeanInfo. Since this BeanInfo is only used inside the InstallShield builder environment, where that editor exists, that is acceptable. The failure mode changes a little: a missing class now surfaces at link time rather than through the wrapped error. It is still an error either way.

Everything else stays as it is. Index 2 must remain the action property, because the setPropertyEditorClass and enumerationValues calls address it by that index. The enumerationValues triples ("Copy"/0, "Move"/1, "Delete"/2) are untouched. The BeanDescriptor fallback still runs only when super.getBeanDescriptor() returns null, and the details and categories values are still set afterwards.

A test should introspect the action through this BeanInfo and pin down four things. There must be exactly three property descriptors, named source, destination and action, in that order. Index 2 must have EnumerationPropertyEditor as its editor class. Its enumerationValues array must be unchanged. The bean descriptor's class must be FileSystemManipulationWizardAction, with the expected details and categories values. A further check that no IntrospectionException or Error escapes confirms that the getters and setters still match the property names.